The review screens repeat the preferences file name and the token key as string literals in every activity. A typo in any copy would quietly send an empty "Bearer " header. In the competition review screen, the field that holds the loaded entry's id is named as if it were a user id, although it is sent as the `type_id` of a `competition_entry` review. There are also vague local names and a leftover no-op statement. I want these screens tidied so the names are accurate and the storage keys live in one place. The requests, animations and stored data must behave exactly as they do now.

Right now the competition review activity opens preferences with the literal "sharedPref". It reads the token with the literal "usertoken" in three places: the question submit, loadNextContest and the final competition review post. Each builds a "Bearer " header from that value and falls back to an empty string. The contest, admin competition and profile review activities repeat the same literals. Nothing ties these copies together, so a typo in one of them would produce a bare "Bearer " header and fail only at request time.

I want one definition of the file name and the token key. The Helper package's Config class is the place to reference from every activity, as Config.SHAREDPREF and Config.SHARED_USERTOKEN. The critical edge case is the values. They must be exactly "sharedPref" and "usertoken", or a user who is already logged in would find no token after updating and be treated as logged out. Before I switch anything, I need to confirm what Config holds. Whatever code writes the token, probably the login flow, should also move to the same constants. Otherwise reads and writes could drift apart again. That part still needs a look.

The second problem is naming. In loadNextContest the field userId is set from response.body().getData().getId(). That is the id of the competition entry being reviewed. The post method sends it as "type_id" alongside "type" = "competition_entry". Calling it userId invites someone to fill it from the logged-in user, so I'm renaming it to entryId. This is a pure rename of a private field with two uses, the assignment and the String.valueOf in the params map. The value sent stays the same. I'm keeping the getId() call rather than adding a new accessor, because the model's meaning hasn't changed, only our label for it.

Smaller cleanups come along for the ride. In the delayed runnable that reveals rl_main_container, the local animation1 becomes bounceAnimation. It is loaded from bottom_up_semi with fill-after and a BounceInterpolator, and the same name suits the matching local in the admin activity. The other activities get similar renames, such as mainCate to channelQuestion, scrollview_step2 to scrollview_step4 inside step four, and config1 to config in attachBaseContext. In the submit callback there is a bare response.body() call whose result is discarded. Removing it changes nothing, because the callback still calls loadNextContest only on a 200 code.

I considered pulling the repeated "Bearer " plus token expression into a helper. That would touch the API call shape in every activity and widen the change beyond renaming. So I'm keeping the header construction as it is and only swapping the key. Each activity keeps its own getSharedPreferences call too, because the surrounding setup differs slightly, for example this.getSharedPreferences in the admin activity.

For tests, the most useful check pins the storage contract. A token written under the preferences file and key used at login should be read back by the review activities and appear as "Bearer <token>" in the request. With no token present, the header should still be "Bearer ". For the competition flow, a test should check that the "type_id" posted equals the id returned by getCompetitionReview's data. It should also check that "type" remains "competition_entry". That guards the rename against anyone later wiring in a user id.